The DAO callable that loads every verse, hadith and prayer entry, QueryVerseHadithPrayers, depends on helpers and a query type with unclear names such as d0.t.h, d0.t.m.b.a and d0.h.b.e.z. It is also declared as a raw Callable whose call() returns Object, so every caller has to cast the result. It should use Room's public query and cursor API and return a typed list of VerseHadithPrayer. Its behaviour must not change: it still reads the same columns, still returns a list that is never null, and still releases its pooled query.

Today QueryVerseHadithPrayers keeps its query as a d0.t.h. It opens a cursor through d0.t.m.b.a(database.database, query, false, null) and resolves ten column positions with d0.h.b.e.z, covering everything from "id" to "update_time". It then builds the result in an ArrayList sized to the cursor's count. In finalize it calls query.j(). The class implements raw Callable and call() returns Object, so callers get no type information.

Read together, the call sites match Room's API. The query-running call has the signature of DBUtil.query. The column lookup behaves like CursorUtil.getColumnIndexOrThrow. The query type is used as RoomSQLiteQuery, and the call in finalize returns a pooled query, which is RoomSQLiteQuery.release(). I intend to use those public names directly, and I am not adding local wrappers around the unclear helpers. A wrapper would keep the unclear types in the constructor signature, and callers would still pass a d0.t.h. The sibling callables need the same rewrite: VerseHadithPrayersQuery, QueryAllPrayerTimes and QueryPrayerTime. Converting them all together keeps the dao package consistent and lets every callable share one import set.

I am also typing the class as Callable<List<VerseHadithPrayer>> and giving call() that return type. VerseHadithPrayersQuery already works this way, so the two readers of the same table will match. The row loop needs no change, and the result stays a non-null list. With no rows, getCount presizes the list to zero and an empty list comes back. I am keeping finalize as the release point so the query's lifetime does not change. The @SuppressWarnings("unchecked, deprecation") annotation can probably stay, because finalize itself is deprecated.

Some edge cases need care. getColumnIndexOrThrow throws when a column name does not match, so the string literals must keep matching the table exactly. That is why the existing comment about exact names stays. The constructor now takes a RoomSQLiteQuery, so VerseHadithPrayerDaoImpl, which builds this callable, must pass that type. That code still needs a look. I also need to confirm that database.database has the type DBUtil.query expects. Callers that currently cast the Object result will keep compiling, but those casts become redundant and are probably worth removing where I find them.

A test should run the callable against an in-memory database. With rows inserted, it should check that every field, including calendar_front and update_time, comes back in the matching VerseHadithPrayer property. With an empty table, it should assert that call() returns an empty list and not null. If practical, it should also check that a schema missing one of the expected columns fails with an exception instead of mapping silently to the wrong index.